The enum switch table for scaling in the flip animation code is built against the wrong enum. Its slots for SCALE_UP, SCALE_DOWN and SCALE_CYCLE should follow ScaleType, the enum that FlipAnimation actually passes, so that switching on a scale type picks the right case.

Today EnumSwitchMaps sizes dragListenerOrdinals from DragListener.values() and indexes it with DragListener.SCALE_UP, SCALE_DOWN and SCALE_CYCLE. The scale constants live on ScaleType, though. FlipAnimation builds its animations with ScaleType.SCALE_DOWN and ScaleType.SCALE_UP, and ScaleType's own switch in apply covers the same three cases. So the table is keyed by the wrong enum's ordinals. I'll size the array from ScaleType.values() and take each slot from the matching ScaleType constant. The field name dragListenerOrdinals is misleading, but renaming it would touch every switch that reads it, so I'm leaving the name alone for now.

I'm keeping the NoSuchFieldError guards, so a missing constant still leaves its slot at zero, which falls through to the default case. The other readers of dragListenerOrdinals still need a look to confirm they switch on a ScaleType value. A test should check that each ScaleType constant maps to 1, 2 and 3 respectively, and that the array length equals ScaleType.values().length.